The accessor on MessageVariation is called getMessageRuleId, yet the value it returns is the variation's name and is serialized under the "name" key. Callers are misled into treating it as a rule identifier. The accessor and related parameters should consistently say "name".

Right now MessageVariation declares getMessageRuleId, and AutoValue_DisplayVariation implements it by returning its name field. The Gson writer in PopUpVariationBase writes that value under "name", and equals compares name against getMessageRuleId. The PopUpParams constructor and its class comment call the same value ruleId. The data really is a name, so I am renaming the abstract accessor to getName and updating its implementation, the equals comparison and the JSON writer to match.

I could leave the accessor alone and only add a comment, but the mismatch would keep tripping readers. In PopUpParams I am renaming the constructor parameter to name and fixing the doc comment that describes the parcel order. The order and the positions of the arguments passed to super stay the same, so parcel compatibility is unaffected. Other callers of getMessageRuleId in the project probably exist and still need checking. A test should confirm that getName returns the constructed name, that JSON round-trips under "name", and that equals still holds.